When the recipe details screen gets a reply that is not usable (an error page, an empty body, or no recipe for the requested id), it crashes instead of failing gracefully. Such replies should be treated the same way a network failure is.

Right now onResponse in ParticularsActivity reads the body as a string and hands it straight to Gson. Then it takes particularsInfo.getList() and uses it on the UI thread. If the body is an HTML error page, Gson throws JsonSyntaxException. An empty body probably yields null from fromJson. Either way the callback dies. A valid reply with a null or empty list would also probably break later, where the UI reads the first recipe.

I want to reuse the existing onFailure path rather than build a second error display. So I catch JsonSyntaxException, treat a null result, a null list, or an empty list as no recipe, and call onFailure with an IOException. The user then sees exactly what a dropped connection shows.

HomeDetailActivity and HomeFragment need the same hardening. HomeFragment also needs to guard against getActivity() being null once it has detached.

A test should feed this screen an error page and an empty list. It should check that the failure message appears and that nothing crashes.